The ranking code that fills LevelController.placeOrder confuses readers. Its loop variable is called `rank`, but it counts input rows, and the value stored in placeOrder is that row index. The result is that placeOrder looks like it holds ranks. Comments elsewhere then describe a search for row 0 as looking for an "empty slot". Rename the variable so placeOrder is clearly position → row, and fix the misleading comments. Behaviour must not change.

In both the descending and ascending branches, the outer loop variable is `rank`. It runs from 0 to count - 1 and is passed to AnimationDriver.rowValue. It is then written into LevelController.placeOrder[pos] once the insertion point is found. So placeOrder[pos] holds the row that lands at position pos, and the variable is a row index, not a rank. That naming is probably what led other comments astray. MenuScreen and LevelController scan placeOrder for the first entry equal to 0 and call it the "first empty slot". In fact it is the position that holds row 0, which is the player's place. I'll rename `rank` to `row` in both branches. The insertion logic, the MIN_VALUE/MAX_VALUE fills and the non-positive remapping stay exactly as they are.

Alongside this I'll reword the related comments. In MenuScreen and LevelController they should describe finding the player's place. I'll also fix the hudLevel doc, the ViewProjector skew note and the "enemy waves" wording. This is a pure rename plus comments, so any existing test of the placeOrder ordering should pass unchanged. A useful test still pins row 0's position for the ascending and descending cases, including non-positive values sorting last.